Each group of screen tests currently cleans up what earlier tests leave behind in its own way. One suite wipes the screen list and resets the event bus, another only closes the screen list, and a third destroys open screens after every test. Screens that outlive their test can stay subscribed to the event bus and react to later tests' events. Cleanup should happen once, in the shared test host, so every test starts with no stale screens and suites stop duplicating or diverging on it.

Right now `Seed.isolate()` calls `AppHost.server()`, runs `AppManager.getInstance().finishAll()`, and then uses reflection to null EventBus's private `defaultInstance`, so the next test gets a fresh bus. Its comment explains why: AppHost never destroys earlier screens, so they stay subscribed and listed. `Ui.forgetOldScreens()` only calls `finishAll()`. `Steps.closeScreens()` is a JUnit rule that destroys every activity found in the lifecycle monitor from CREATED through RESTARTED. These are three partial fixes for one gap in the shared host. The first two leave old screens alive, and the reflective reset breaks if the bus internals change.

I am moving the teardown into `AppHost.server()` itself, so that it closes earlier tests' screens. The card-detail, zoom, comment, notification and push tests then just call `AppHost.server()` in `setUp`, and I can delete `isolate()` and its now-unused `AppManager`, `EventBus` and `Field` imports. `forgetOldScreens`, `closeScreens` and their imports go too. Every caller of these helpers needs checking, including rule fields that use `closeScreens()`. I also need to update the PushReceiverTest comment that points at `Seed.isolate`. A test should show that a screen opened in one test no longer answers an event posted in the next one, and `pushRoutesByTypeWhenAppIsClosed` should still route through the splash screen.